The product screen no longer builds against the current cart model and product-loading code. It still loads favourites through the old loader, looks up its cart entry by an outdated call, and checks whether the anonymous cart is empty through an outdated call. The buy request also reads the transaction key from the cart, but the priced cart response is now what carries it. The screen should compile again and behave as before: it should load favourites, find its own product in the cart, decide when login is needed, and send the correct transaction key when buying.

Today ProductFragment still talks to an older shape of the model. When a favourite id is passed in, it starts a FavoriteLoadTask and registers itself as a FavoriteLoadTask.FavoriteLoadListener. It finds its own cart entry with findProduct(guid) in seven places. These cover restoring the cart, showing the price, the credits callback, the similar-purchase check, the contingent request, the price response and the error collection. The anonymous login check uses !getCart().isEmpty(). The buy path sets the transaction key twice, the second time from getCart().getTransactionKey(). The class also declares ProductLoadTask.ProductCallback, which ProductLoadTask does not define yet.

The cause is that the loader and the cart API have moved on. ProductLoadTask is the task that reads a Favorite through FavoriteProductDao. Its constructor takes a ProductLoadListener, a context and the product id, which matches how the fragment calls the old task. Cart lookups now go by guid through getProductByGuid. SummaryFragment is moving the same way, and there the lookup also switches from the product id to its guid. So the fix here is to follow the current names and not bring the old ones back. I could add findProduct as an alias on the cart, but that would leave two ways to do one thing while the other screens are dropping the old one.

For the loader, I register the fragment as a ProductLoadTask.ProductLoadListener and start a ProductLoadTask with the same arguments. I keep the existing cancel of productIdTask and the getContext() null check. ProductLoadTask also needs the ProductCallback interface, with onProductLoaded(BaseProduct), because the fragment already implements it. I still need to check that the fragment's onProductLoaded signature matches, and that whatever handled the old favourite result is reached through the new listener.

For the cart, every findProduct(guid) becomes getProductByGuid(guid). Every call site except the contingent request already handles null: cartProduct is only taken when found, the price and errors are skipped when null, and the similar-purchase check tests existing != null. The contingent request passes foundProduct on without a check, so it behaves the same as before if the guid is missing. For the login check, !isEmpty() becomes hasProducts(). I should confirm that hasProducts() treats a cart with no product list the same way isEmpty() did. If it does not, an anonymous user could be asked to log in unexpectedly.

For the transaction key, the cart no longer supplies one, so the second setTransactionKey call reads it from getCartPriceResponse() instead. Both calls now set the same value. The comment above them says the cart's key is the one that wins, and that no longer describes what happens, so the comment needs a look. The second call is harmless but redundant.

Tests should check four things. First, a product already in the request cart is found by its guid and restores the fragment's state unless skipRestoredCart is set. Second, with an anonymous user, a cart that has products triggers the login requirement and an empty cart does not. Third, the buy request carries the price response's transaction key. Fourth, a favourite id in the arguments starts the product load and a previous load is cancelled first. It is also worth checking that a guid missing from the response leaves the price and errors untouched and does not crash.